When an existing department is opened from the organization tree and its dialog is confirmed with 确定, the 本组织 page does not show that department's details, such as its description. The page is created at startup with no input, and confirming the dialog leaves it untouched or never reaches it. Confirming a department should fill the open 本组织 page with that department's saved fields, so users see what they just confirmed without reopening the view. The existing test should cover the 确定 path, not only 取消.

The current test for opening a saved department only answers 取消. It checks that the tree still lists 质量部, so the confirm path and its effect on the views are never exercised. The 确定 path probably refreshes the 本组织 page through the view reference held by the QmsElementUtil singleton. OrganizationView and OrganizationElementView never hand themselves to that singleton in createPartControl. A page built at startup without input therefore has nothing pointing at it, and confirming the dialog cannot reach it. How the refresh code handles a missing view still needs a look.

I want each view to register itself with QmsElementUtil at the end of createPartControl, after createTableView has built its controls. Registering from the action or the dialog would depend on who opened what. Registering where the control is created ties it to the only moment the view is sure to exist, and it covers views created before any input arrives. OrganizationView gets setView and OrganizationElementView gets setElementView, which matches the two slots the utility probably keeps. The singleton then keeps the most recently created view of each kind. That fits a workbench with one instance per view, but it is worth keeping in mind in tests that build several.

The test should save the department with a description, 负责检验. It then creates an OrganizationView on a fresh Shell, opens the department, and answers 确定. Besides the unchanged tree children, it should assert that the last child of the page's control is a Text holding the description. That pins down both that the refresh reaches a page built without input and that the saved field is shown.